Downloading a file from FTP onto a local file that already exists, or writing a string to the server via a local temp file, leaves stray bytes when the existing local file is longer than the new content. The result is corrupted files. Repeated calls to getStream also seem to leave FTP sessions open. Results should match the remote content exactly, and sessions should end when the stream is closed.

Every copy path in this service opens the local target with a RandomAccessFile in "rw" mode and writes the bytes from the start. That mode does not truncate. If a file with the same name already exists and is longer, its tail survives after the new data. The same applies to the temp file that writeStringToService fills before uploading. So a stale "an older, longer local file" would corrupt both the download and the upload. The smallest fix that keeps the current structure is to set the file length to the current file pointer after each write loop. I prefer that to switching to FileOutputStream, because it leaves the rest of each method alone. It also covers the case where the new content is empty.

In getStream there is a connect(ftpPath) before getStreamFromServer. getStreamFromServer probably opens its own connection, so this extra connect likely leaves a session behind on each call, and that would eventually exhaust the server. I'll drop it, but I still need to confirm that getStreamFromServer connects and releases the session once the stream is closed. The tests should pre-seed longer local files before downloads and before writeStringToService. They should also stream a large file intact and then call getStream repeatedly, closing the stream each time, without hanging.